Custom views such as the stock info bar read their XML attributes through a separate hand-kept styleable holder in the base package. The views should instead resolve styleables through the package's standard generated R class, so attribute lookups stay in step with the declared resources.

Right now StockInfoBar's constructor calls obtainStyledAttributes with ResourceStyleable.fundStockBar and reads the layout type through ResourceStyleable.fundStockBar_type, defaulting to 1. The value decides whether f_stockinfo is inflated or the other layout. If that holder's arrays or indices drift from the declared styleable, the bar quietly falls back to the default or picks up the wrong attribute. Pointing at R.styleable.fundStockBar and R.styleable.fundStockBar_type in com.elveza.android.fund.base removes the hand-kept copy. The import change plus the two references are all this file needs. Type handling and the default of 1 stay as they are.

The same swap is happening in TableView, MoreListItemView and FundSegmentGroup, so I'm doing the whole set together rather than keeping two ways to look up styleables. I still need to check that every remaining ResourceStyleable user is moved before that class can go. A test should inflate the bar with type set and unset and confirm which layout gets inflated in each case.